Version checks in the hologram code call `MinecraftVersion.a(...)`, which says nothing about what it checks. Callers should use a descriptive name that reads as "server is at least this version", so the 1.9 gates for armor-stand handling are clear to readers and consistent with the other classes.

In the hologram code, `MinecraftVersion.a(MinecraftVersion.MC1_9_R1)` appears in two places. One computes `isNewVersion`, which then feeds `takesString`. The other is in the reflection setup, where it decides whether to look up `setSmallMethod` on the armor stand class. The name `a` is opaque. Judging from the 1.9 gating of things like off-hand and main-hand handling elsewhere, it probably means "at least this version". The listener, reflection utilities and menu classes make the same call, so the plan is one project-wide rename to `isAtLeastVersion`, with every call site updated together and not aliased. I don't want to leave a second name pointing at the same behaviour.

Behaviour must not change. The comparison semantics stay whatever `a` implemented now, and I should confirm in `MinecraftVersion` that it is inclusive of the given version. A test should pin the boundaries. On exactly MC1_9_R1 the check returns true and `setSmallMethod` is resolved. Below it the method stays null, and `takesString` is false.